The login details handler no longer builds against the current view model and list-item types. The fragment now exposes its view model as `mViewModel`, list items carry their account as `accountEntity`, and the details view wants a mutable list of duplicates. The activity may also be absent when the handler is created. The handler has to compile again and keep showing details, duplicate-password matches and the open-URL button exactly as it does today.

Right now the handler reads the list through `fragment.viewModel.liveData.value`. It finds the item that matches `loginGuid` and does nothing if the list isn't loaded or the guid isn't there. For items flagged `InsecureCategory.PassDuplicate`, it collects the other active items that have the same password, skipping this login by guid. It then passes the result to `loginDetailsView.setData` and sets an open-URL listener only when the account is a `WebAccountEntity`. The surrounding APIs were renamed, so the code now refers to `viewModel` and `entity`, and those references no longer resolve. I'm switching them to `mViewModel` and `accountEntity`, which keeps the lookup and filter logic unchanged.

`setData` now takes a mutable list, so I'm converting the duplicates with `toMutableList()` at the call site. The alternative would be to make the `filter` chain produce a mutable list directly, but a conversion at the boundary keeps the "empty when not a duplicate" path readable. The secondary constructor now accepts a nullable `CheckSecurityActivity`. The method that builds `ActionDispatcher` and `AccountActionListener` still takes a non-null activity, though. I still need to check how the primary constructor stores the activity and where the null case gets resolved before this method is called.

A test should check three things:
- Duplicates exclude the login itself and any inactive items.
- Non-web accounts get a null URL listener.
- A missing guid leaves the view untouched.